The screen-ratio and viewport-scaling helpers in RalriNoSystem are cluttered with redundant float casts and nested parentheses, such as `(float)((originalWidth)/(float)((originalHeight)))`. This makes simple arithmetic hard to read and easy to get wrong when editing. I want these expressions written plainly, with only the casts that actually force float division. Every computed value must stay exactly the same: the base and real width/height ratios, the view scale rate, and the real stage width and height.

Right now `oringinalWHRate`, `getWHRate`, `getViewScalRate`, `getRealStageWidth` and `getRealStageHeight` wrap almost every operand in extra parentheses and casts. Only one cast matters in each ratio: the cast on the divisor, which turns integer division into float division. The outer `(float)(...)` around a quotient that is already float does nothing. The same is true of the `(float)(...)` around `screenHeight*(2.0f/3.0f)` and `screenWidth*(3.0f/2.0f)`, because multiplying by a float constant already gives a float.

The one spot to think about is the ternaries in `getRealStageWidth` and `getRealStageHeight`. One branch becomes a bare `screenWidth` or `screenHeight`. If those fields are ints, which is probably the case, binary numeric promotion in the conditional makes the whole expression float. The method's float return type also accepts it, so nothing changes. If a screen field were a double, the bare expression would no longer narrow to float and the code would fail to compile. So I need to confirm the field types before relying on this.

I keep the divisor casts in the division expressions on purpose. Removing them would silently switch to integer division and truncate the ratios. I also leave the `2.0f/3.0f` and `3.0f/2.0f` constants and the mode checks as they are, since they already read clearly.

The existing comments give concrete values a test can pin. A 1536x2048 screen falls into HMODE. It should give a scale rate of about 2.13 (2048/960) and a real stage width of about 1365.3. A check for non-integral ratios, such as `getWHRate` for a 2:3 screen, would catch any accidental loss of float division.